Several Robolectric test classes each carry their own way of clicking an item in the most recent popup menu. Some wait for the menu to appear and some don't, some match by title and some by position, and failures read differently in each. The tests should share one consistent way to pick a popup item by its title, so they behave the same and are less brittle.

In this kiosk quick-scan test, the long-click on the second procedure row waits until ShadowPopupMenu.getLatestPopupMenu() is non-null. It then asserts that item 0 is titled "取消返工" and fires the menu's click listener on that item. Other tests do the same job with their own copies: choose in StyleStockInActivityTest and StyleStockOut2Test, and a static pick in WhWarehouseTest. They differ on whether they wait and on how they report a missing item. The index-based version here breaks if another option ever comes before "取消返工", even though the test only cares that the option exists.

I'm putting a shared pick(String title) in AppTestBase. It waits until a latest popup exists and contains an item with that exact title, then invokes the shadow's OnMenuItemClickListener with that item. I'm also adding a pick(int index) for callers that really mean a position. This test then reduces to pick("取消返工"), so the imports of PopupMenu and ShadowPopupMenu here are no longer needed. If the title never shows up, the failure now comes from waitFor timing out rather than from an assertEquals mismatch, and that still pins the item down. The checks that follow stay as they are: the notice text becomes "已取消返工" and lastCall("sp_ad_ticket_qty_adj;6") carries seq_id "501" and defect_procedure_id "2". The other test classes drop their local helpers and call pick as well.